DocumentCache still builds every query through the `QueryBuilder.helper` accessor and imports the project's own `reactive.Flow`. The rest of the cache tables are moving to RxJava 3 `Flowable`, which they keep referring to as `Flow`, and to the query builder's direct static entry points. DocumentCache needs the same move so it keeps compiling and stays consistent with its siblings once the old accessor and reactive type go away. Query text, column order and cache behaviour should not change. The column list should also be reachable from other code in the same module.

Today DocumentCache goes through `QueryBuilder.helper` for everything. It calls `create(n)` for new queries in `releaseIfNotKept`, `searchShades`, `searchShadesByFlag`, `duplicateDocumentsHelper` and `buildFileableQuery`. It calls `whereSimple` for the ignore and unignore updates and `appendColumn` in the photo type filter. It also uses `QueryBuilder.ConditionGroup.helper.createAnd()` for the condition groups. The `Flow` type comes from `reactive.Flow`. The sibling tables (OptionTable, LangTable, TrendCache, HomePageTable and others) are switching to `QueryBuilder.createQuery(n)` and importing `io.reactivex.rxjava3.core.Flowable as Flow`. Once that extra indirection is gone, this file will no longer compile, so it has to follow.

The import alias is the least invasive option. Every signature in the file that mentions `Flow` keeps its spelling, and the file matches how the other tables handle it. The query builder calls map almost one to one. `helper.create(n)` becomes `QueryBuilder.createQuery(n)` and the condition groups use `ConditionGroup.createAnd()` directly. In places where the code uses helper functions rather than a factory, namely `whereSimple` and `appendColumn`, I point at `QueryBuilder.SqlHelper`. In `duplicateDocumentsHelper` I keep a local `helper` variable but bind it to `SqlHelper`, so the two inner queries read `helper.createQuery(200)` and `helper.createQuery(80)`. That only works if `SqlHelper` also exposes `createQuery`. If it doesn't, I should call `QueryBuilder.createQuery` there like everywhere else. I need to check that before settling on it. The size hints passed to the factory stay the same: 100, 60, 50, 200 and 80.

`columns` in the companion goes from private to internal. A comment where it is selected warns that the order must match `columnTypes` because rows are read by position. Widening visibility is only safe if callers treat the array as read-only and rely on that order. It is an `Array`, so nothing stops a caller from mutating it. I'll keep that in mind for whoever reads it from outside.

`create()` also needs care. It is being pointed at `DocumentsTable.TABLE_NAME` and `DocumentsTable.DocumentsTempTable.TABLE_NAME` instead of the `CREATE_TABLE_SQL` constants. Both values are passed straight to `db.execute`. I still need to look at what those constants hold. If they are just the bare table name, `execute` would get something that isn't a statement, the tables would never be created, and the index statements that follow would fail. A test has to settle this rather than an assumption.

The other tables also rename database calls, such as `rawQuery` to `query` and `delete` to `updateRow`. Where this file calls the database, it uses `execute`, `updateAll` and the query paths through `duplicateDocumentsHelper` and friends. I should scan the unshown parts of the file for any remaining `rawQuery` or `delete` calls and any other `.helper` references. `dropOrClear` and `deleteRows` are imported under aliases, so those imports probably need no change. I also need to check that every consumer of this class's `Flow` return values handles RxJava 3 semantics, especially around null emissions and backpressure.

For tests, I want to pin down the generated SQL strings from `searchShades`, `searchShadesByFlag`, the duplicate-documents queries and `buildFileableQuery`, and compare them with the current output so the rewiring changes nothing. I also want a test that runs `create()` on a fresh database and then checks that the documents table, the temp table and all five indexes exist. Finally, I want round-trip tests for the ignore and unignore updates that confirm only the row with the matching `_id` flips `ignored`.